Nothing tests unlinking a social network from the account settings. It should be checked that settings list the account's linked VK profile and that confirming the unlink in its dialog leaves no network linked. This flow is user-facing and currently unguarded against regressions.

AccountJobsTest already covers sign-in with networks such as VK. I want the settings side covered too: open settings, see the VK label from the social_network_vk string among the texts, tap "Unlink", and confirm. The unlink asks for confirmation in a dialog, so the test has to find the dialog's confirm control. I'll walk ShadowDialog.getShownDialogs(), take the showing one that holds a secondaryButton, and click it. After settling twice for the request and the screen refresh, the "Unlink" text should be gone. That is the check that no network is left linked.

Settings code that touches the Facebook SDK probably needs it initialized. On a device the SDK starts from its own content provider, but Robolectric doesn't create the providers the manifest declares. So startServer in StartSupport has to create every provider listed in the package info before the session service. That also matches real startup order.